In the client conditions screen, the lines listed under a conditions table include lines that belong to other tables. A table's own lines should appear, but so does every level-0 line of any table, and any line of another table that matches the article's filters for levels 2 to 8. A level-0 line from another client's table can therefore show up under this client's table. Each table heading should list only the lines of that table, so that salespeople do not see prices or conditions that do not apply to the client.

When iNumTab is not zero, the query for each table opens a parenthesis with CondiLin.fiCondiLNum equal to iNumTab. It then ORs in the level 2 to 8 filters (division, family/subfamily, section, maker, brand and so on) and finally CondiLin.fiCondiLNiv = 0. That parenthesis closes around the whole list, so the table number is only one alternative among many. As a result, any level-0 line and any line matching an article filter is read no matter which table it belongs to, and the old comment describes exactly this behaviour. That is the cause of the leak.

I could rebuild the condition so that the table number is ANDed into each branch. A smaller change is to keep the existing parenthesis and add AND CondiLin.fiCondiLNum = ? after it, bound to String.valueOf(iNumTab) through the selectionArgs of rawQuery instead of being concatenated in. With that outer restriction, only lines of table iNumTab are read, and all of them are read. The level 2 to 8 and level-0 alternatives can no longer bring in anything new, because the first branch already covers every line of the table. The OR list becomes redundant, but leaving it in keeps the edit narrow. One thing I need to check is that the column compares cleanly with the bound string. The first branch compares against a padded "%5d" literal, and SQLite's type affinity should make the bound value match an integer column. The comment above the query also has to be rewritten to describe the new semantics.

A test should set up two clients with tables 5 and 9. It should put a level-1 line for article A1 in table 5 and a level-0 line in table 9. It should then open the screen for the first client and assert that the list holds exactly one entry, A1, so that the other table's level-0 line no longer appears.